The StartDemo test locates the demo's DemoGLSurfaceView through whichever view holds focus. Under Robolectric that focused view may be null or another view, which makes the cast or the renderer calls fail. The test should find the surface view reliably, whatever the focus state.

Right now the test builds the wiidemo activity, idles, and then takes the content view, goes up to its root view and calls findFocus(), casting the result to DemoGLSurfaceView. That only works if the surface view actually holds focus after setup. Under Robolectric nothing guarantees that. findFocus() can return null, which gives a NullPointerException at view.mRenderer, or it can return some other view, which gives a ClassCastException. The test then breaks for reasons unrelated to the renderer it is meant to exercise.

A steadier way is to cast the android.R.id.content container to ViewGroup and take getChildAt(0). That is probably what the activity sets as its content view. I need to confirm that wiidemo sets the DemoGLSurfaceView directly as content rather than wrapping it in a layout. If it is wrapped, index 0 would be the wrong view. This needs the ViewGroup import. The rest of the test, the onSurfaceCreated and onSurfaceChanged calls and the three-frame loop, stays the same, so the test still checks that the renderer runs those frames without throwing.